In RegisterPresenter, the private helper that saves the registered user locally takes a parameter called `id`, but the value is really the auth token. It is stored as the user's data and set as the global token. The misleading name invites misuse, so the parameter should be named for what it holds. Behaviour must not change.

updateUserDao receives a string named `id`. It uses that string in three places: it writes it to the User via setData, it sets it with Constants.getConstants().setToken before saving, and it sets it again inside the UserRx saveData callback before starting AppActivity. Each use treats the value as a token, not an identifier. Anyone reading the caller or the callback could easily think a user id is going into the token slot. The cleanest fix is to rename the parameter to `token` and update all three uses. Renaming the User field or the setter would reach beyond this file.

This is a pure rename. Since the parameter is effectively final and captured by the anonymous callback, the new name must be used there too, or it won't compile. Callers pass arguments by position, so they need no edits. I'll probably still check that they really pass the token returned by registration. There's no behaviour to test beyond confirming that registration still stores the token and navigates to AppActivity.